In LiquidGlassBottomDock, the tap cells, the indicator's clip, and its border each hardcode their own 28.dp corner radius and 4dp padding instead of following the dock's shared values. Changing the inset or shape makes the touch targets and ripples drift out of line with the sliding indicator. Everything should stay aligned from one source.

Right now the indicator computes its slots from `dockInset`, yet the Row that holds the tap cells pads itself with a literal 4.dp. The comment only asserts that the two happen to match. The indicator's border builds a fresh `BorderStroke` from `indicatorBorder.width` and `indicatorBorder.brush` over `RoundedCornerShape(28.dp)`. Each cell also clips to its own `RoundedCornerShape(28.dp)`. So anyone who tweaks `dockInset` or the indicator shape gets mismatched hit areas, ripples and outlines, with no error to flag it.

I'll make the Row pad with `dockInset` and make the cells clip to `indicatorShape`. I'm assuming `indicatorShape` already exists in the function. That needs a look, and if it doesn't, I'll declare it next to `dockInset`. I'll also pass `indicatorBorder` straight into `border(indicatorBorder, indicatorShape)`. This only works if `indicatorBorder` is already a `BorderStroke`, which I still need to confirm. The comment should describe the `dockInset` link, not a number. A useful check is that the cell bounds match the indicator slot bounds for a non-default inset.